The loading helper's hideContent() method hides the loading holder and reveals the real content, which is the opposite of what its name says. Every screen calls it once data is ready, so the calls read backwards. Rename it so the name matches what it does, with no change in behaviour.

In LoadingContentView, hideContent() calls setHolderVisibility(View.INVISIBLE). The holder is the loading UI, so the call puts content on screen. Callers use it that way. FilterFragment calls it right after creating the view and again when pendingRequests reaches zero. MainFragment calls it in showItems, SettingsFragment in onSuccess, and SearchFragment at setup, where its comment says the view "starts out showing content". The code is right and the name is wrong.

I could fix the body to match the name instead, but that would break every caller, which depends on today's behaviour. An alias or deprecation shim would only keep the misleading name alive, and the callers all appear to be in this project. So I rename the method to showContent and update every call site, including FilterFragment's two. I still need to search for any other callers. The body stays exactly the same, including INVISIBLE rather than GONE, so the layout does not shift. FilterFragment's own mLlHolder is a separate view that it still makes VISIBLE, and this does not touch it. A test should check that after showContent() the holder is INVISIBLE, not GONE.